The IMEI rename-device fragment no longer compiles. It imports `navArgs` from the wrong package, and it passes the snackbar host state to `RenameDeviceScreen` under a parameter name the screen does not declare. The fragment needs to build again and to hand its snackbar state to the screen correctly.

`ImeiRenameDeviceFragment` imports `androidx.navigation.navArgs`. That variant is the Activity-oriented one, and a fragment needs `androidx.navigation.fragment.navArgs` to read its own arguments. The call to `RenameDeviceScreen` passes `snackBarHostState`, with a capital B. The screen's composable probably uses the `uiState`/`onAction`/`snackbarHostState` naming that `RegisterDeviceScreen` is moving to, so the named argument no longer matches.

I fix the import and rename the argument at the call site. I am not changing the composable's signature, because the neighbouring register-device fragment is converging on `snackbarHostState` too. The local variable is already called `snackbarHostState`, so only the label changes. Other fragments that import the wrong `navArgs` need the same import fix. A compile of this module is the main check. Beyond that, a quick UI check should confirm that snackbar effects still appear on the rename screen.